The geometry feature list no longer lines up with the interfaces it builds on. The shared feature-list base, the geometry sequence, the native geometry manager and the operation manager have all changed. Their method names, return types and signatures are different now, and native feature ids are now integers rather than strings. The numerical and coefficient lists have already been updated. Until the geometry list is brought in line, the module will not build. The list must keep its current behaviour for inserting, removing, clearing, creating features and reporting allowed operations.

Today the list inserts a feature in a fixed order. It first rejects a duplicate tag with checkTag, then creates either a work-plane feature or a plain feature. Next it asks the sequence for a position through getInsertPosition(virtual), using the operation's isVirtual flag. Removal overrides removeFeature. It deactivates the feature, calls setAvailable(false) on each of its objects, adjusts the last-built feature, then calls the super implementation and prunes dead references. Clearing and feature creation both take a String id from getGeomManagerNative().getNewID(). The clearing path gives the finalize feature a new id and, unless isEmptySequence is true, marks the first feature for rebuild. The allowed-operations lookup passes this to the operation manager. The list's type name comes from an overridden getTypeName.

Every one of those calls now points at something that has moved. The sibling lists show the new base shape. The coefficient list checks duplicates with checkTagIsFree. The numerical and coefficient lists name themselves through getOwnModel, declared without @Override, and the numerical list passes null to getAllowedSequenceOperations. The sequence now types its feature map as EMap<String, PropFeature>. That means getFeature() inside this list probably also yields a PropFeature, so I need an explicit cast to GeomFeature before calling getOperation(). The id manager now hands out ints, so the local variables in the clear path and in both factory methods become int.

I am making this a rename-and-retarget pass, not a redesign. The duplicate-tag check stays before any feature object or native id is created, so a rejected insert still consumes no id. The insert index comes from getBuildIndex(virtual), which keeps the virtual flag in the call. The removal override becomes removeByTag and still calls super only after the position lookups, because those need the feature to still be in the list. I follow the siblings and drop @Override on the renamed hooks. I still need to confirm that the base class actually dispatches to removeByTag and getOwnModel. Without the annotation, a spelling mismatch would compile silently and the geometry-specific removal would never run.

Two substitutions carry semantic risk. The first is setAvailable(false) becoming clearNativeGeom() on the objects of a removed feature. I need to check that clearing the native geometry still leaves those objects reported as unavailable, and does not just free memory while keeping them selectable. The second is passing null instead of this to getAllowedSequenceOperations. If the operation manager used the list to filter operations, for example against the features already present, the result could widen. I will read that method before accepting null, as the numerical list already does.

Some edge cases need attention. Selection features skip the deactivation branch, and that must keep working. A feature that is not in the sequence gives a negative position, and then nothing is refreshed. The clear path with an empty sequence must still skip the rebuild marking under the renamed hasNoFeatures check. The finalize feature must receive a fresh integer id. The `synchronized (feature)` block and updateAllTags ordering do not move.

Tests should pin several behaviours. Inserting a duplicate tag fails before a native id is drawn. A virtual operation is inserted at the index the sequence reports for virtual builds. Removing a built, non-selection feature deactivates it and leaves its objects unusable, while removing a selection feature does not. Clearing a sequence with a finalize feature assigns it a new int id and marks the first feature NEEDS_REBUILD only when features exist. The allowed sequence operations for a geometry sequence should be the same set as before the switch to null. The list should also still report its type as "GeomFeatureList".